Several local variables in `ReportValidator` have names that say something other than what they hold, and that makes the validation rules hard to follow. `betDate` and `countryIncomeCodes` hold a country's registry start date. `wrongRowCodesPresence` is true when a line is consistent, which is the opposite of what it says. `totalTriennialSector` is the sum of fields 10 and 17. `leapMonth` is the chosen later month. In `LineKey.equals` the flags are named `outcome`, `result` and `res2`. Rename these so each name states its meaning, with no change to validation behaviour.

Today the validator checks a report in several steps, and in a few of them the local names work against the reader. In step 1a, `CountryRegistry.getInstance().getStartDate(row.getField2())` returns a start date, but it is stored in `betDate` and then parsed into an `IsoDateField` called `countryIncomeCodes`. The year and month comparisons that follow read as if they concerned income codes, not the date the country entered the registry. I rename these to `startDate` and `countryStart`, so that "report year greater than `countryStart.getYear()`" reads as what it is.

The worst case is the E40 check. The boolean is true when all four of country, code, amount and type are present, or when none are. Yet it is called `wrongRowCodesPresence`, and the error fires on its negation. Read literally, it raises E40 when the presence is not wrong. `allOrNonePresent` matches both the expression and the comment above it, and `!allOrNonePresent` then reads correctly. I leave the expression itself alone.

In the period-month calculation, `totalTriennialSector` is a `Long`. It stays null when neither `hasAmount10` nor `hasAmount17` is set, and otherwise holds one amount or the sum of both. I call it `quarterTotal`, since it is the total that is compared against the 5,000,000 threshold for the period. That name probably fits best, though I should check that "quarter" suits every period the code covers. `leapMonth` has nothing to do with leap years. It takes the larger of the f4 and f5 months when both are set, f4 alone when only f4 is set, and otherwise falls back to `strMonth`. `lastMonth` describes that. In `LineKey.equals`, `outcome`, `result` and `res2` become `sameCountry`, `sameCode` and `sameType`, so the three wildcard comparisons read on their own.

I considered going further: pulling the all-or-none rule into a helper method, or rewriting the null-or-equals ternaries in `equals`. I keep this to renames. The aim is readability without any risk to behaviour, and every identifier involved is a method-local variable. The rename cannot reach other classes, and no signature or field changes. A pure rename is easy to review and verify, and structural cleanup can follow separately if it is wanted.

Behaviour must stay exactly as it is. That includes the parts that look odd at first glance: the registry month compared with +1, `>=` for the month field but strict `>` for the first two digits of the period code, `<=` 5,000,000 choosing the period-code month and `>` choosing the start or middle month, and null fields in `LineKey` matching any value. The comments already describe these rules, and I keep them as they are.

Existing tests should pass untouched. To make sure the refactor is neutral, I want tests that pin down several cases. A line with only some of the four fields must produce E40 on `Rosto.t4.f2`, and lines with all four or none must not. A report in the registry year must pass with month "07" and fail with period code "07T" when the registry month gives 7. A total of exactly 5,000,000 across fields 10 and 17 must use the period-code month, while one unit above it with both f4 and f5 set must use the larger of the two.